The bean classes carry fields and accessors that nothing reads or writes, including the user's phone on UserInfoBean. The same type and click test helpers are also copied into several test classes. I want this dead weight cut so the models and tests stay small and easy to maintain.

UserInfoBean keeps a phone field with a getter and setter, and the only real use of getPhone appears to be the login test in MainActivityTest. That test checks that MyApplication.u_infoBean.getPhone() equals PHONE. Once phone goes, the test needs another field that shows the logged-in user was parsed. nickName is the obvious candidate, and the test account's nickname is probably its phone number, but I should confirm that against the server data before relying on it. The assertions on the stored ULogin preference and on the activity finishing stay as they are.

MainActivityTest and RegisterAndPasswordTest each define identical private static type and click helpers. I'll move them into AppTestCase as protected statics so both subclasses share one copy. That base class then needs the Activity and TextView imports, and the now-unused imports in the subclasses should be checked. Unused accessors in the other beans can go too, but I must keep whatever Gson or JSON mapping and the adapters actually call.